Our MasterVmObserver.onSuccess overrides name their fourth and fifth parameters inconsistently across the "me" fragments: referer, requestUrl, stack, url, info, codeError for one, and tag, object, obj, data for the other. Some names suggest meanings the values probably don't carry, and the inconsistency confuses readers. Use one consistent naming throughout.

In RefundDetailFragment, both requestRefundDetailObserver and requestRefundAgreeObserver override onSuccess with a fourth parameter named referer. Neither body reads it. Elsewhere the same slot is called requestUrl, stack, url, info or codeError. None of these is probably accurate, and each sends a reader off guessing what the value means. I'll rename the fourth parameter to desc everywhere and keep tag as the fifth, which is what these two observers already use.

This is a rename only. Java matches overrides by parameter types, not names, so behaviour is unchanged. I also need to check that no body reads the old names. Here neither does. In other fragments, bodies that use data, msg or message still have to compile, so where a body reads message I leave that name alone. Since only names change, no new test is needed. Compiling the module is the check that matters.